The new-password prompt presenter still relies on the older logging, disposal and parameter-error lookup helpers. Shared code elsewhere in the project is moving away from these. The presenter needs to follow the current conventions so it keeps building. Password-change failures must still be logged, and each parameter error must still map to the right error type.

Right now the presenter logs through an extension on Throwable (`error.logError { ... }`) in both `consumeError` and `reloadUser`. It hands the change-password subscription to `disposeOnDestroy`, and it turns each entry of an ApiException's JSON error object into an error type with `ApiParameterErrorType.fromValue`. The shared helpers are being reshaped in other files. Logging becomes a call that takes the throwable as an argument, destroy-scoped disposal gets a new name, and the enum lookup works by name. I probably need to check that the API sends enum-style names in those JSON values, so that matching by name resolves them as before. I am updating every call site here rather than keeping the old names as aliases, so the project ends up with a single convention.

The behaviour should stay the same. A JSON object payload maps each value to an error type. A non-object payload, or a null object, still gives a single UNKNOWN. A failed user reload is still logged, and the error is then swallowed by `onErrorComplete`. I still need to look at how `fromName` handles an unrecognised string, ideally falling back to UNKNOWN. A test should pin down that mapping of a JSON error object, including an unknown entry.